Every subscriber built on CommonSubscribe has to implement onData, even when all it wants is to receive the successful result. Subclasses should be able to supply just a success callback instead. Existing subscribers that override onData must keep working unchanged.

Right now CommonSubscribe declares onData as abstract. Failures are routed to the BaseView, and a NoDataResponse whose status is not 200 is turned into an error before onData runs. Subscribers such as CityListSubscriber and LoginKeySubscriber are moving to a success-style callback, and they should not have to declare onData just to forward the data.

I'll make onData concrete with a default that calls a new overridable onSuccess, and give onSuccess an empty body. That avoids keeping two abstract methods. Subclasses that already override onData, such as RecommendGoodsSubscriber with its empty-list check, bypass onSuccess completely. That is the behaviour I want, because those overrides never call super. The class doc comment needs updating to describe both options.

One catch: a subclass that overrides neither method now compiles, and its data is dropped silently. A test should confirm that onData reaches onSuccess by default, and that an onData override suppresses the call to onSuccess.